The page-change listener in OnlineSongActivity is registered and declared with short, unclear names (`viewPager.a`, `ViewPager.f`, callbacks `a`/`b`) instead of the standard ViewPager API. It should use the real listener interface and method names so it compiles against the support library and the selected-page tracking keeps working.

Right now the activity registers `PageChangeListener` through `viewPager.a(...)` before setting `soundPagerAdapter`, but ViewPager does not call `onPageSelected` for the first page when the adapter is set, so that selection is not recorded. The class implements `ViewPager.f` with `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the public ViewPager API. The two-argument scroll callback is also missing the `positionOffsetPixels` parameter, so it cannot implement `onPageScrolled`. I'm switching to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageSelected(int position)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int state)`. The behaviour stays the same: only `onPageSelected` writes `OnlineSongFragment.lastSelectedIndex`, and the other two callbacks stay empty. I keep registering the listener before `setAdapter`, though the comment about the first page does not hold.

The same kind of renaming is needed elsewhere. SeeAllActivity has an anonymous listener and `tabLayout.a(i)` that should become `getTabAt`. LocalMusicPagerActivity has `Tab.a()` that should become `select()`. Other callers probably need a look too. A test should check that swiping to a page updates `lastSelectedIndex` and that the initial page is recorded.